Download status codes are written as bare integers all over the download code. The item button logic switches on 0, 1, 2, 3, 4, 6 and 8, and failure handling stores 3, with nothing tying those numbers to their meaning. The list manager, the downloading-row view and both download managers also read and write these raw values. That makes the code hard to read and easy to break when someone types the wrong number. Refer to each status by a meaningful name everywhere, with no change in behaviour or in the values stored in the database.

Right now `updateButtonState` in BaseItemViewManager switches on literal status ints. 2 shows the wait text and calls `downloadApk`. 1 shows progress and also calls `downloadApk`. 0 shows the download text, 3 the restart text and 4 the success text. 6 shows the open-app text with the open background. 8 resets the button to "下载" and reattaches the click listener. In `onFailed` the code writes 3 into the ProgramDetail and persists it through `DownloadDbAdapter.updateAppStatus` before redrawing. A reader has to infer what each number means from the log strings and resource names. ItemsManager, DownloadingApkItemView, DownLoadManager and OfflineDownLoadManager repeat the same literals, so the meaning is spread across several files.

I'll replace each literal with a named int constant on ProgramDetail: DOWNLOAD for 0, DOWNLOADING for 1, WAITING for 2, REDOWNLOAD for 3, SUCCESS for 4, OPENAPP for 6 and DOWNLOAD_FAILED for 8. ProgramDetail already owns `getAppStatus` and `setAppStatus`, so the names belong there. An enum would read well, but the status is an int that goes straight to the database through `updateAppStatus` and `updateAppStatusAndTime`. An enum would mean converting at every one of those calls and at every read. Plain constants keep the stored values unchanged.

The constants have to be `static final int` compile-time constants with exactly these values, because Java only accepts compile-time constants as switch case labels. Different values would also misread rows already saved in the database. The order of cases in `updateButtonState` stays as it is, and so does the fall-through arrangement around the failed case, so control flow does not change. In DownloadingApkItemView, DOWNLOADING and WAITING still share one branch. The failed branch there still downgrades the status to REDOWNLOAD. The other files need the same substitution in their comparisons, setters and database calls. Otherwise the codebase ends up half named and half numeric. A few nearby comments still mention the raw numbers, and I should probably look at whether they still read clearly next to the names.

A test should pin down that each status renders the same button text and background as before. It should also check that `onFailed` in this class still stores 3 in both the object and the database. In DownloadingApkItemView, `onFailed` should still store 8. Finally, the completion paths in both download managers should still write 4.